The RetryBackup factory cannot be wired into the dependency graph in a readable, standard way. Its contract and all six dependency holders are typed as g8.c_2 and g8.g_2, names that say nothing about their purpose. Nearby factories such as StartBackupAfterErrorResolved, IsFeatureFlagEnabled, WithFeatureFlag and the photos view model factory are moving to Dagger's own factory and provider types. RetryBackup should match them. It should expose the same create entry point over the same six dependencies in the same order, so that retrying a failed backup keeps working and the code reads like the rest of the module.

Right now RetryBackup_Factory implements c_2<RetryBackup> and keeps six fields typed g_2<…>, all imported from a package called g8. They cover StartBackup, GetErrors, GetFeatureFlag, CheckMissingFolders, DeleteAllRetryableBackupError and ResetFilesAttempts. The private constructor and the static create method take those same g_2 parameters. get() calls each holder's get() and passes the results to newInstance in that order. What c_2 and g_2 are supposed to mean is unclear from their names. Only the way the class uses them shows that c_2 acts as a factory contract and g_2 as something with a get() method.

The problem is the typing, not the logic. Callers that build the graph with Dagger's own types would have to adapt to g8 types, and anyone reading the file has to guess what the names mean. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same effort. StartBackupAfterErrorResolved_Factory sits in the same package, and the feature-flag factories also depend on GetFeatureFlag. So the direct fix is to make RetryBackup_Factory implement Factory<RetryBackup> and type every field and parameter as Provider<…>.

I could keep the g8 types and bridge them somewhere, or switch to javax.inject.Provider. I prefer to do what the neighbouring factories do. A bridge would only hide the unclear names under another layer. Using javax.inject here while the siblings use dagger.internal would make this one factory the odd one out in the graph. Both imports come from dagger.internal, which matches the other files exactly.

I have to keep the order of the six dependencies. The get() body and the newInstance call stay as they are, and they rely on that order matching the RetryBackup constructor. That constructor takes startBackup, getErrors, getFeatureFlag, checkMissingFolders, deleteAllRetryableBackupError and then resetFilesAttempts. Every type is distinct, so a mix-up would fail to compile rather than pass quietly. StartBackupAfterErrorResolved takes DeleteAllBackupError, while RetryBackup takes DeleteAllRetryableBackupError. The field names and the Javadoc already state this, and I must not blur the two while editing. The class comment describing the six dependencies still holds and needs no change.

Beyond this file, anything that calls RetryBackup_Factory.create still needs a look, because it will now have to pass Provider instances instead of g_2 ones. The same goes for any module or component that holds this factory as a c_2. Other factories in the backup and photos packages probably still use the g8 types and should move together with this one, so the graph stays consistent. Once nothing refers to the g8 imports any more, I should check whether anything else still needs them.

A test should build the factory through create with six simple Provider lambdas and call get(). It should assert that a RetryBackup comes back and that each provider was asked exactly once. That pins down both the new types and the unchanged argument order. A compile-level check that RetryBackup_Factory can be assigned to Factory<RetryBackup> is also worth having, so the contract does not drift again.